The Koin factory objects in the DI package import ParametersHolder under the unclear alias a_2. That makes every factory signature harder to read and search. The factories should refer to ParametersHolder by its real name, and their behavior should stay exactly the same.

EventStoreFactory, like its siblings in this package, implements Function2<Scope, a_2, HomeMoreRemoteDataSource>. Here a_2 is only an import alias for org.koin.core.parameter.ParametersHolder. The factory ignores both arguments and returns a new HomeMoreRemoteDataSource on every call. The alias adds nothing, and anyone reading the signature has to look up what a_2 means. I considered keeping an alias under a clearer name, but a plain import is simpler and matches what Koin users expect to see.

The fix is to drop the "as a_2" from the import and spell out ParametersHolder in the supertype and in the invoke parameter. No other lines in the file change, so the returned object stays the same. The same edit applies to the other factory files in this package, including WallpaperHandlerFactory, which uses an expression body. A compile check is the main thing to pin down: an alias removed from the import but still used somewhere else in a file would fail to resolve. A search for any remaining a_2 in these files still needs to be run.